Paging through palette combinations is unreliable. When a page request fails, the next attempt asks for the page after it, so that page's palettes never appear. A page count that the server has not yet supplied can also crash the next-page check. I want a failed page request to be retried for the same page, and an unknown total to be treated as "more may exist". The loading flag should also stay correct when a load is not started.

Both loaders in CombinationListPicoViewModel set isLoading, post a loading state, and bump mMeta's current_page before the request goes out. The comment on the first loader says this outright: on failure the counter stays advanced. So after one error, the user's retry or next scroll fetches page n+1, and page n is lost for good. The palettes-with-color loader has an onError of the same shape, so it probably has the same problem. The fix is to subtract one from current_page in each onError, next to where isLoading is reset, so the next call asks for the same page again. Moving the increment into onSuccess would also work. But the request is probably built from the already-advanced counter, so I would rather keep the current order and undo the bump on failure. I also need to update the comment.

In the else branches, the code currently clears isLoading. I can't be sure from these lines what sends a call there, but it is probably a load that is already running, or no page left. Clearing the flag there could let a second request start while one is still in flight. So those branches should only post false for the loading state and leave isLoading alone.

hasNextPage force-unwraps total_pages, so a meta whose total_pages is still null crashes. When total_pages is null it should return true, and when there is no meta at all it should still return false. Tests should pin down these cases: after a failed call the next request uses the same page number; hasNextPage is true with a null total, false when current equals total, and false with no meta.